The survey presenter's kept "internalState" flow is created and fetched through opaque helper calls that are hard to read or check. It should go through the instance keeper's ordinary lookup and registration, keep the same key, and keep first-use-only seeding. When no value is given, the starting survey state should hold an empty list instead of null, so later code never meets a null second field.

Today, case 27 of ActionHandler gets a keeper via `componentContext.h()` and looks up "internalState" with `b`. On a miss it wraps `Pf.C_2.c(...)` in `I8.d_2` and registers it with `c`. It then reads the wrapper's `a` and casts it to `Pf.M0_2`. None of these names say what they do. The null fallback seeds `SurveyState(null, null)`. I want the presenter's `instanceKeeper` with `get`/`put`, and the flow held in Essenty's `InstanceKeeper.SimpleInstance`, read back through `instance`. That makes the create-once semantics plain. The key, the first-call-only seeding and the final cast stay as they are. I am not adding a separate holder type, because the keeper's own simple wrapper already does the job.

The null seed becomes `SurveyState(null, emptyList())`. The second field is probably a list that downstream code iterates. The comment above it still describes the old null seed and needs updating. `SurveyState` now comes from `app.survey`, and the file needs the file-level suppression and the extra imports. An entry registered under the same key by other code with a different wrapper type would now fail the `SimpleInstance<*>` cast. A test should pin three things. A first call with null yields a state with a null first field and an empty list. A second call with a different value returns the same flow. The entry really sits under "internalState".